The view binding classes in com.midalia.herov3.databinding, FragmentTabSavedBinding among them, are built on an in-house BindingRoot interface and a ViewFinder helper rather than on the standard AndroidX view binding types. Code that expects an androidx ViewBinding, such as shared base fragments or utilities typed against it, cannot take these bindings directly. Every binding class should present itself as a standard AndroidX view binding and look up child views the standard way, with no change to which views it requires or exposes.

Right now FragmentTabSavedBinding implements BindingRoot. Its bind method calls ViewFinder.findChildViewById for appBar, tabLayout, textView and viewPager in turn, setting id before each lookup. Only when all four are non-null does it cast the root to ConstraintLayout and construct the binding. The appBar result is checked and then thrown away, which matches the class comment. The problem is only the types involved, not this logic, so I keep the nested checks and the stored fields exactly as they are.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById instead of the in-house pair. I could have put an adapter over BindingRoot, but that keeps two parallel abstractions and still doesn't make these classes a ViewBinding. Swapping the interface and helper is a drop-in change, because the call signature (root view, id) is the same. I'm assuming the viewbinding artifact is already a dependency. I should also confirm that getRoot has the signature ViewBinding expects; it probably does, since BindingRoot looks modelled on it.

The same swap has to go through the sibling bindings: FragmentTabLearningHistoryBinding, FragmentSavedTextListBinding, FragmentTabCalendarBinding, and the others in the package. After that, callers typed against BindingRoot need a look, and so does whether BindingRoot and ViewFinder are still used anywhere. A test should inflate the layout and check that bind returns non-null tabLayout, textView and viewPager. It should also check that bind still fails when appBar or any other required id is missing.